Three problems in the game screen. The harpoon can still be fired after a game has ended and on the last-chance turn, which the cannon already refuses. When the screen is not at the top-left of the display, the harpoon flies to the wrong spot and does not come back to where it started. The bank button's score digits are only hidden on each redraw, so old sprites pile up in the layout, and scores with more than four digits probably don't draw. All three should behave correctly: harpoon refused, harpoon returning home, and digits that redraw cleanly for any length.

The harpoon tap handler already rejects some cases with a negative sound before the animation. Nothing in it checks whether a game is still active or whether this is the last-chance turn. The cannon does check both. So after a game ends, or on the final turn, a tap still flies the harpoon and deals damage. I'll add the same guard the cannon uses: if AppRMS.getIsThereAnActiveGame() is false or AppRMS.getPrefLastChance() is true, play sNegative and return. On the last-chance turn I'll also show the toast the cannon path shows, so the player learns why nothing happened.

The animation bug is a coordinate mismatch. multiScoreXY and harpoonOriginXY are screen positions, but ViewPropertyAnimator's x() and y() take positions relative to the view's parent. They only agree when the parent sits at the screen origin. Any offset, such as a status bar, a translated container or a shifted layout, sends the harpoon to the wrong place, and the 1 ms return lands it off its start. I could store both points in parent coordinates where they are captured. But they are probably also used elsewhere as screen points. Reading the parent's getLocationOnScreen once at fire time and subtracting it from both targets keeps the fix in one place. It also follows the parent if it moves between capture and fire.

For the bank button, removeBankButtonDigits only sets the old sprites to View.GONE and leaves them in the RelativeLayout. The redraw then writes into a fixed array that, by its own comment, has four slots. Every change to a nonzero score adds more dead views. A score longer than four digits would probably index past the array, and the surrounding catch would swallow it with digits missing. I'll have removal call removeFromLayer() on each sprite and allocate a new Sprite[numDigits] before filling it. Growing the fixed array would not stop the view leak. The null check in the removal loop still handles the first draw and the score-zero path, which only removes and creates nothing.

Edge cases: in the zero-score branch the old array keeps references to sprites already removed. The next call would call removeFromLayer() on them again, and I should check that Sprite tolerates a repeat removal. The last-chance toast only appears when the last-chance preference is set, not when the game has simply ended. That matches the cannon's behaviour as far as I know.

Tests should cover three things. First, with the weapon's parent translated, the harpoon's final y should equal its layout top after the animation settles. Second, a tap after giving up a game should leave the harpoon count unchanged. Third, with last chance set, a tap should also leave the count unchanged. A digit test could draw a five-digit score and then a shorter one, and check that the layout's child count doesn't grow.